The data model classes call null-safe equality and parameter checks through a helper named Preconditions. It is imported from several unrelated packages (checks, d6, util, common), and the method names differ (areEqual versus equal). Equality checks should go through one shared, standard utility so equals behaves the same way everywhere.

Right now FuelConsumptionResponse.equals compares averageConsumptionPerKm, totalConsumption and distanceInKm, all nullable Doubles, through checks.Preconditions.areEqual. Sibling classes import a class with the same simple name from other packages, and some call equal rather than areEqual. The comparison then depends on whichever helper a file happens to import. I am moving every one of these to kotlin.jvm.internal.Intrinsics. It already offers areEqual and checkNotNullParameter, which is probably what the scattered helpers were imitating. A new in-house helper would just add one more variant, so I am not writing one. I will also check that the kotlin stdlib is on the classpath.

Intrinsics.areEqual has overloads for primitive double as well as Object. With two Double arguments, the call resolves to the Double overload, which is null-safe but compares by unboxed value instead of by equals. So I cast the first argument to Object for these Double fields, which keeps the null-safe Object comparison. String fields need no cast. Tests should confirm that two instances with all fields null are equal, that an instance where only one side is null is not equal and does not throw, and that differing distanceInKm values break equality.